HttpRequest.requestGet takes an encryKey argument, but the success path always decrypts the response with the hard-coded value 81 and ignores what the caller passes. Callers using any other key get wrongly decrypted data. The success body should be decrypted with the key the caller supplies.

Right now requestGet builds a RestClient request and, in the anonymous ISuccess callback, calls EncryptUtils.decryptByEncryKey(response, 81) before handing the result to mIResponseListener.onSuccess. The encryKey parameter is never read. So any caller passing a key other than 81 silently gets output decrypted with the wrong key. The method's doc comment says only the success body is decrypted and that failure and error callbacks pass through unchanged. That part stays as it is.

The fix is to pass encryKey into the decrypt call. Because the callback is an anonymous inner class, and the language level may predate effectively-final captures, I also mark the parameter final. Adding a field or some other holder would be heavier than needed. A test should call requestGet with a key other than 81 and check that the listener receives a body decrypted with that key. It should also check that the failure and error callbacks still receive their data untouched.